When a RestUtil POST returns a plain string and has no file or string uploads, the input params set with putInputParams never reach the server. They should be sent in the request body the way other request types send them, so text-returning POSTs carry their data.

In the string branch, the request is a StringMultipartRequest when uploads are present, which gets config.inputParams. Otherwise it is a bare StringRequest built from just the method, URL and listeners. Nothing gives it config.inputParams, so Volley sends an empty body and the params are lost. Volley builds the form body from getParams(), so the smallest fix is an anonymous StringRequest that overrides getParams() and copies config.inputParams into a Map<String, String>. I won't switch these calls to the multipart request, because that changes the body encoding for callers that don't upload anything.

The params are Objects, so each value goes through toString(). Null values stay null, and a null inputParams map gives an empty map. I should check how Volley's body encoding treats a null value before relying on it. A test should make a blocking POST for a string with one message param and confirm the server received that text.